The Android home screen and app start no longer build against the current shared helpers, and nothing tests the launch path. HomeActivity should compile and behave as before, with a stored language override, the FCM token saved and the signed-in email recorded, and it should be covered by tests.

HomeActivity reads and writes settings through `SettingsHelper().getLanguage()`, `setFcmToken(it)` and `setUserEmail(...)`. The shared `SettingsHelper` probably exposes these as Kotlin properties (`language`, `fcmToken`, `userEmail`). From Kotlin, that means the explicit getter and setter calls don't resolve, so I switch them to property access. Behaviour has to stay the same. A null language leaves the system locale alone, and the override is still applied before any UI is composed. The token is stored inside the `getFCMToken` callback. The email is stored as null when there is no signed-in user.

The same kind of drift shows up in HomeScreen: named arguments for `goToMainGameActivity` and `createUserDocumentIfNewUser`, a stray import, and a typography name. `restartApp` also needs to target `HomeActivity` explicitly. A Robolectric test should start `HomeActivity` the way the launcher does, with frames paused so the endless animations can't keep the looper busy. It should pin the language and email cases above.